The fragment that launches the content viewer no longer builds against the updated shared code. The viewer starter view model, its one-shot event holder, the download network confirmation helper and the deprecated alert dialog helper have all changed their signatures, and the viewer location can now be absent. The Compose coordinator has already moved to the new APIs. The fragment needs the same update so the app compiles again. Its behaviour should stay as it is: each event is handled once, and the network checks, dialogs and viewer results work as they do today.

Today the fragment collects `starterViewModel.eventFlow` while STARTED and unwraps each event with `getContentIfNotHandled()`. A null from that call matches no branch, so an event that was already handled does nothing. The activity result callback passes the parsed result to `setViewerResult`. When a download is needed and the device is connected, `checkNetworkAndConfirm` takes a trailing lambda. That lambda dismisses the mobile data alert on a true result and then starts the viewer. When disconnected, `showConfirmDialog` is called with `messageId` and `rejectButtonOnClickListener`. `createViewerIntent` takes a non-null `location`.

None of these calls match the shared code any more. The view model now exposes `submitViewerResult`. The event holder exposes a `state` flow plus a `consume()` that hands out the pending value once. The network helper takes an `enableCallback` parameter. The dialog helper takes `message` and `actionPositive`. Location can be null, so `createViewerIntent` has to accept `String?` or the values from `OpenViewer` won't pass through.

The Compose coordinator uses `onEachEvent`, and I could do the same. However, the fragment's comment describes the "null means already handled, do nothing" contract. Keeping a collect over `state` and mapping each non-null emission through `consume()` keeps that contract: a re-collected state after a restart gives null from `consume()` and is ignored. Because the subject of the `when` is nullable, I add `else -> Unit` so the statement is exhaustive over the sealed type plus null. The lambda moves from trailing form to the named `enableCallback` argument with the same body. I still need to check whether `actionPositive` is the button the old reject listener was tied to, because I only want the name to change, not which button dismisses the dialog.

A test should pin down a few things. An event posted once drives exactly one action, even after the lifecycle goes from STOPPED back to STARTED. A RESULT_OK with data forwards a viewer result, and one without data does not. With the network connected, the viewer starts whatever the confirmation returns, and the alert is dismissed only on true. With no connection, only the dialog is shown and no viewer launches.